In the Direct Team list, a member whose status is neither "Active" nor "Deactive" gets no status on their row. When a row view is reused, it can even show the previous member's status in green or red. Every row should show its own member's status, and statuses other than those two should appear in normal text colour.

Right now `SendData` sets every text field on each bind except `Status`. That one is written only when `status` equals "Active", which gets green, or "Deactive", which gets red, and the match is exact and case-sensitive. Any other value falls through both branches, so the status view keeps whatever text and colour the recycled holder last had. A null status throws on `status.equals`, and I'm leaving that as it is.

I'll add a final else branch that sets both the text and the colour. Setting only the text isn't enough, because a reused holder would keep its green or red colour. So I'll reset the colour explicitly to `#212121`. I think that matches the layout's default text colour, but I still need to check it against the item layout. I'll also update the doc comment and the inline comment so they no longer describe the stale-status exception. For the test, I'll give one direct member a status other than the two known values. It should check that the row shows that member's status text, and keep checking that the "Deactive" row is still red.